The NPS survey listener no longer fits the code around it, so the module does not build and the NPS flow cannot be wired up. The service container and the other NPS tracker now pass a different listener-provider type, but all three of the listener's constructors still expect the old survey registry. Its two "Показ" analytics events still pass the old source constant instead of the extras value the logging call now takes. After a vote, it reads the survey's delegated-property table under a name that does not match the field. The listener should build and work exactly as before.

NpsSurveyListener has three constructors, selected by kind 0, 1 and 2. Each one takes a registry typed as SurveyEventListenerRegistry. The container that builds it, ServiceContainer through ServiceProvider, now holds its resourceProvider as a ListenerProvider. NpsSurveyTracker already takes a ListenerProvider for the same role. So the registry parameter on all three constructors has to become ListenerProvider. I keep the parameter names and the null checks as they are. Swapping this one type is less work than adding an adapter that wraps a ListenerProvider as the old registry, and it is also what the sibling tracker does.

The two show events, "NPS test" and "NPS", both with the action "Показ", pass AnalyticsSource.DEFAULT in a slot that now probably expects an extras object. Extras.EMPTY is the neutral value there, so the events carry nothing extra, just as before. The other arguments stay exactly as they are, including the run of nulls and the category and action strings. The vote branch writes wasShownStore through NpsSurvey's delegated-property array, and that array is exposed as $$delegatedProperties rather than delegatedProperties. The index 0 and the rule itself do not change: with a vote the survey is marked as shown, and a review without a vote calls reset(). After these edits, the imports for AnalyticsSource and SurveyEventListenerRegistry have no users left. Whether anything else still refers to them needs a look.

The constructors that take Analytic and AnalyticsContainerDelegate also need a check at their call sites, because the module that builds them probably passes the new provider as well. A test should build the listener through ServiceProvider, starting from a ServiceContainer, to prove the wiring resolves. It should check that both "Показ" events are logged with empty extras. It should also confirm that a training result with a vote sets the shown flag, and that one without a vote resets the survey.